Local names in the languages report screen are hard to read. The paginated server response is held in generic names like jsonObject and jsonArray, and the scroll listener's offsets are called i and i2. Readers have to trace each use to learn what it holds. We want names that say what each value is, with no change in behaviour, in line with the same cleanup going on in the other resume screens.

In the response handler, once the response has a "status", the screen reads the "languages" object into jsonObject. It copies current_page and last_page into the activity's fields and reads total without using it. Then it walks the "data" array, held as jsonArray, building a LanguageItem for each entry and checking it against items so nothing is added twice. I'll rename the object to page, since it is a pagination envelope, and the array to data, matching its key. In onScrolled the parameters i and i2 become dx and dy, the usual meaning of RecyclerView scroll offsets, and they are passed on unchanged to super.onScrolled.

This is a pure rename. All JSON keys, the length check, the loop bounds, the duplicate check and the last-visible-position logic stay exactly as they are. I'm leaving the bare page.getInt("total") call alone rather than removing it. It has no visible use, but it does throw if the key is missing, and that throw could matter to the surrounding catch. Settling that is outside a naming cleanup. The inner RecyclerView parameter still shadows the outer recyclerView field, just as before, and I'm leaving that as it is. No new test is needed. The existing pagination behaviour, page numbers taken from the server and no duplicate items, should hold afterward.